The certificate revocation list class has redundant `(int)` casts scattered through it. They sit on the preferred-hash default, on local variable initializers, on every case label in the signature-algorithm selection, and on the result variables of the save methods. They are casts from int to int, so they do nothing, but they clutter a long switch and make it harder to read and review. Static analysis also flags them as noise. I want this file cleaned up along with the related cleanup elsewhere in the codebase, with no change at all in behaviour: same identifiers chosen, same return values, same defaults.

Right now `FPreferredHashAlg` defaults to `(int)0x7FFF`. The locals `alg_id`, `r` and `i1` in the buffer-saving routine start as `(int)0`. Every case label in the nested switches is written like `case (int)0x7101`. That covers the outer key-type cases 0, 4, 11 and 21 and the inner hash cases from 0x7101 through 0x711A. The result variables in `saveToBufferPEM`, both `saveToStream` overloads, both `saveToStreamPEM` overloads and `getPreferredHashAlgorithm` also start as `(int)0`. Each of these is an int literal cast to int. The cast is a no-op at compile time and at run time.

The problem is readability, not correctness. The switch that maps key type and preferred hash to a signature identifier is the part of the file a reviewer actually has to check. Every label carries a cast prefix, so the eye has to skip past it to compare hex constants against identifiers. Removing the casts leaves the mapping exactly as it is and makes the table easy to scan. The same kind of cleanup is going on in neighbouring code. The PKCS#11 domain-parameters object drops an outer `(int)` around a key-type conversion. The smart-card provider drops `(byte)` on values that are already bytes, a cast of a variable already typed as the target class, and an `(Object)` cast on a returned value.

One alternative the code suggests is replacing the magic numbers with named constants. The comment on `FPreferredHashAlg` says 0x7FFF matches no case, so each key type falls back to the first identifier in its default branch. The switch comment explains the same fallback. Named constants would read better, but they would widen the scope. I would have to decide where those names live, and the same values probably appear in other files. I am keeping this change purely mechanical so it can be reviewed by inspection: literal casts go away, and values and structure stay identical.

There is one edge case to think about. A case label must be a constant expression, and an int literal without a cast still is one. Removing the cast also changes no value: hex literals such as 0x7FFF and 0x711A fit in an int, and nothing is narrowed. I leave casts that do real work alone. In the neighbouring PKCS#11 file, the `(int)` that truncates the long attribute value stays, because it narrows a long. Only the outer cast on a result that already has the right type goes. I apply the same rule here: drop a cast only when the operand is already an int.

Nothing outside this file depends on how these expressions are spelled. The public signatures of the save methods and of `getPreferredHashAlgorithm` stay the same, and so does the field's default value. The identifiers chosen in each branch stay the same as well, so callers see no difference. The other files in this sweep follow the same principle of removing only casts that have no effect.

Since the bytecode should be equivalent, the test that matters is a regression guard on the signature-algorithm selection. For key types 0, 4 and 21, it should set several preferred hashes, including one outside the listed cases, and check that the encoded algorithm identifier is unchanged. It should check that a fresh instance reports 0x7FFF from `getPreferredHashAlgorithm`. It should confirm that key type 11 ignores the preference. It should also confirm that the PEM and stream save paths still return the same status codes as before.